Routes that build a Hilt view model with per-screen arguments do not go through the standard library calls. They merge the owner's creation extras with the creation callback through a local helper, CreationExtrasMerger, and resolve the Kotlin class through another, ClassRefs. Each route calls differently named methods on these helpers, so the code is inconsistent and harder to follow. The book-add route, along with its sibling routes, should build its presenter the standard Hilt and Kotlin way.

Right now BookAddRoute gets the factory from rememberHiltViewModelFactory. It then calls CreationExtrasMerger.merge on the owner's default creation extras and extrasCallback, which gives back a MutableCreationExtras. It also gets the class reference for ItemPresenter from ClassRefs.kotlinClassOf, and both results go to ViewModelKt.viewModel. The sibling routes follow the same pattern but call different entry points on the helpers: merge, withCallback, a, withCreationCallback, and kotlinClass, of, a. That spread of names is the real problem. The job of these helpers is exactly what Hilt's HiltViewModelExtensions.withCreationCallback and Kotlin's Reflection.getOrCreateKotlinClass already do, so I'll call those directly.

I'll declare the local as the plain CreationExtras type, because that is what withCreationCallback returns. The viewModel call takes the extras as its creation-extras argument. The factory, the owner, the null key, and the collectAsStateWithLifecycle call on presenter.images with mask 7 all stay the same. This needs imports for HiltViewModelExtensions, Reflection and CreationExtras. The same edit goes into BillDetail, BillAdd, BillReimbursement and FundAccountDetail. Once no callers are left, the helper classes can probably be removed, but I still need to check for other users. A test should check that ItemPresenter is created with the callback applied, so its assisted arguments come from args. It should also check that the presenter stays scoped to the current ViewModelStoreOwner.